SingleProViewActivity does not compile. Its image loader field is declared with a type that does not exist in the Volley toolbox, and the lint suppression on initViews uses an unresolvable annotation. The activity should build against the real Volley and Android APIs, with the same lint warnings still suppressed.

The field imageLoader is declared as com.android.volley.toolbox.n_2, and initViews carries @b.a_2(a = {...}). Neither name resolves to anything real. initViews assigns FApplication.getInstance().getImageLoader() to that field, and that method probably returns Volley's ImageLoader. The NetworkImageView headerImage is probably fed from the same loader. So the field has to be com.android.volley.toolbox.ImageLoader. The annotation lists "NewApi" and "ClickableViewAccessibility", which are standard lint IDs, so it maps directly to android.annotation.SuppressLint with the same two values. I'm not changing the lint IDs.

PhotoFiles had a matching problem: it imported a non-standard lint.LintIgnore. That has already been switched to SuppressLint, so using it here leaves the project with a single suppression annotation. Other files probably still reference lint.LintIgnore or similar placeholder names and need a look. I'm using fully qualified names here to avoid touching the imports. The real check is that the module compiles and lint still skips these warnings on initViews.